When the next page of news fails to load because the network drops while the reader is near the end of the list, the feed gets stuck. It should ask again on a later scroll once the connection is back, and still append the second page with its ad rows between the stories.

The news test currently opens the feed, sees 13 rows, scrolls to row 12 and waits for the second page, which brings the count to 16. It only covers the happy path. What I suspect in the paging code is a loading flag that stays set after a failed request, or a page counter that moves forward anyway, so that no later scroll ever triggers another fetch. The fix belongs in the news screen's paging or its data provider, and I still need to look there. The rule should be that a failure clears the in-flight state without advancing the page.

For the test I use the base class's networkFails on "/apis/get_news_data". I scroll to row 12, wait for the app's calls to settle, then restore the network by calling networkFails with no paths. Then I nudge with scrollBy(0, 1) and require that the count reaches exactly 16, with the same title checks as before. A stuck feed would time out. A duplicate page would break the count of 16.